Every place that builds a picker dialog through the dialog factory casts the result to AlertDialog or AlertDialog?. These casts are redundant noise, and some are unchecked in practice. The callers should use the factory's return value directly so the call sites stay clean and type-checked by the compiler.

In CalneNexEditFragment, both the document-type picker and the issuing-entity picker take the factory's result, cast it "as AlertDialog", and then call picker.show(). The same pattern appears in NumberButton, DocumentFilterFragment and OperationsFragment, where the result is cast to AlertDialog? before being stored and shown. The casts exist probably because the factory methods used to return a broader type. If the factory now declares AlertDialog, or AlertDialog? where it can be null, every cast is redundant, and the compiler checks the assignments instead of a runtime cast.

I'm dropping the casts instead of keeping them, or wrapping the result in a safe cast. Keeping them only hides what the factory declares. The factory's return type still needs a look to be sure it really is AlertDialog (or AlertDialog?) for each overload used here, including createNumberPickerDialog. The local pickers here call show() without a null check, so the return type they use has to be non-null. Behaviour should not change. A quick check that both pickers still open and show their labels is enough.